The activities look up their views by id through a nested class, ViewIds, on the app's R class. They do this either by importing R.ViewIds or by writing R.ViewIds.something. SecondActivity does this for all eight of its tappable views, and other screens do the same. The view ids should instead be reached the standard Android way, through the generated id class. That way the lookups follow the normal Android convention and depend only on what the resource build generates. Each screen's behaviour has to stay exactly as it is: every view still hides itself when tapped.

Right now SecondActivity imports com.dralaria.shunpai.dralaria.R.ViewIds. It resolves its eight views with findViewById(ViewIds.<name>), using names like eytzlcktakaqcdakenipfe and nomwzmqqnhqytpmqorm. Each lookup sits in its own brace block and binds a final hideableView. The block then attaches an OnClickListener that hides that one view. The comments already warn that a missing id makes findViewById return null, and that the next setOnClickListener call then throws and ends onCreate. The problem is where the ids come from. ViewIds is not the conventional place for view ids, which normally live in R.id. It is unclear why the lookups go through ViewIds, and I'd rather not depend on that class.

The fix is narrow. I drop the ViewIds import and keep the plain R import. I then point each of the eight lookups at R.id with the same field name. I could add a static import of R.id.* to keep the call sites short, but writing R.id.<name> explicitly is more readable and matches how the rest of the app will end up. It is also the form already used in screens that write R.ViewIds inline, such as GridScreenActivity, ScrollViewActivity and ImageViewActivity, once they switch over. I keep the brace-per-block structure, the captured final locals and the existing comments. Their reasoning about null lookups still holds.

The main edge case is that every name must really exist as an android:id in the layout SecondActivity inflates. If R.id lacks a name, the build fails outright. If the name exists but belongs to a different layout, findViewById returns null at runtime and the NullPointerException described in the comments ends onCreate. I need to check the layout XML for all eight names rather than assume. The same sweep has to cover FirstActivity, ThirdActivity, GridScreenActivity, ScrollViewActivity, ImageViewActivity, DatePickerActivity and TimePickerActivity. After that I should search for any remaining ViewIds references. Only once none remain should anything that defines ViewIds be removed, so nothing is left referring to it.

For testing, an instrumentation test should launch SecondActivity and confirm that onCreate completes. That proves all eight lookups resolve to non-null views. The test should then tap each view and assert that it becomes hidden while the others stay visible. This pins down that each listener still hides only its own captured view. The same pattern should be applied to the other activities touched by the sweep.